The WebView client that sends matching external links to an outside browser still calls a helper through an older feature package and name. That helper is moving and being renamed, and it should no longer go through a separate navigator utility. This file has to keep working after the move.

Today ExternalLinkWebViewClient.shouldOverrideUrlLoading takes the request URL and returns false when it is null. Otherwise it returns whatever ExternalDomainOpenFeature.openExternalDomainURL gives for the parent view's context and the URL string. That helper returns false when the URL doesn't match the configured external domain. On a match it fires an ACTION_VIEW intent with NEW_TASK set and returns true, so the WebView doesn't load the page itself. The helper is moving into the quiz_kit.feature package as UrlHandler.handleUrl. Its body now calls context.startActivity directly instead of Navigator.startActivity, and the domain check and return values stay as they are.

My part here is only the import and the call site. The signature is still (Context, String) returning Boolean, so the override's semantics don't change. I'll still search the project for any other callers of the old name. A test should check that a matching URL returns true and starts a view intent, and that a non-matching URL returns false and lets the WebView load it.